In the shop menu code there are several leftover locals and assignments that never affect anything. One is a cursor sprite slot copied into a temporary. Another is a row count assigned inside the sell list loop condition and never read. A third is a "%" suffix appended to a stat string after the stat has already been drawn. They make the painting code harder to read and suggest behaviour that doesn't exist. Remove them without changing what the shop draws.

In showCursorAt, `slot` only holds GameConst.cursorSpriteId, and that value is used once to index GameConst.sprites when cursorSprite is first created. Inlining the field read gives the same value, since nothing in between appears to change it. In paintSell, `rowCount` is assigned inside the for condition as Math.min(4, Inventory2.filtered.size()) but is never read elsewhere in the method. I can drop the assignment and keep the bound expression unchanged, so the loop still runs up to four rows starting from listScroll. In the stat loop, when i == 4 the code builds a new string of statText plus "%" after that row has already been handed to the drawing call. The result is then overwritten or never used afterwards, so the suffix never reaches the screen. I should still double-check that statText is not read again after the loop before I delete the block.

I am removing these rather than wiring them up, for example actually showing the percent sign. Doing that would change the visible layout, which isn't what's wanted here. Nothing else needs to change. A check should confirm that the sell list still shows min(4, filtered size) rows with the cursor in the same place, that the cursor sprite is still created once with the right sprite, and that the stat rows render the same text as before.